The comments around the "isFirst2" flag in HomeFragment's onResume and initView say the check shows a tip once. What that code fills is an ad slot. The wording misleads anyone reading the ordering rules, so the comments should describe the ad slot accurately.

Today initView puts "isFirst2" to true on every view creation. onResume calls super.onResume first, and on the first resume after view creation that runs initView. Then, if the flag is set, the guarded block runs once and clears the flag. The comments explain that ordering correctly but call the result a "tip". The block loads an ad into a slot, probably through showAd, as HomeFragment2 does with its "isFirst1" flag. That needs a quick look before I reword. Sibling comments are being corrected to match the code in the same pass, such as HomeFragment2's note that previously named showAgreement.

I only change the wording from "tip" to "ad slot" in both comments and keep the ordering explanation as it is. Later resumes skip initView, so the slot stays empty until the view is recreated, and moving the put out of initView changes when the slot is filled. The code itself does not change, so there is no behaviour to test. I just check that both comments read consistently with each other and with HomeFragment2.